MenuJobsTest resets shared static state before each test but not after. The last test can leave a session and flags behind, and other test classes in the same run may inherit them. Each test should also leave a clean, fresh-process state when it ends.

Right now freshProcess runs only under @Before. It nulls the AppPreference INSTANCE singleton through reflection, so no stored session survives, and it resets the flags that the login button resets. Within this class that is enough, because every test starts clean. The last test's state still outlives the class, though. A later test class that runs in the same JVM may see a held token and a stale isLogout. That flag stops the saving of task lists and master data. Other state is probably left over too, such as gathered messages.

The simplest fix is to put @After on the same method, so one reset serves both ends. Writing a separate teardown would duplicate it. I'll move the inline comment into a Javadoc that says the reset applies before and after each test. I'll also list what it clears: session, flags and gathered messages. The method must stay idempotent. Nulling an already-null field is fine. No other file needs to change for this.